Sorting the market option list by name does not follow what users see. The comparator orders entries by an internal sort name rather than by the symbol shown in each row, so the order looks wrong. Ascending and descending sorts should follow the displayed symbol, and descending should stay the exact reverse of ascending.

Right now OptionComparator calls MarketOptionFragment.getSortName through a static helper, passing the fragment along with each OptionListEntity. It compares the two results with IntegerOrder.compareValues. Kind 0 compares obj to obj2, and any other kind swaps them to sort descending. The key is the sort name, not the label the user sees, and that mismatch is the problem. I'll switch the key to the fragment's instance method getDisplaySymbol. For the comparison I'll use Kotlin's ComparisonsKt.compareValues, a general null-safe compareValues that works with Comparable values such as strings. I'm assuming getDisplaySymbol returns a string, and I should confirm that. The kind-based swap stays as it is.

Other things to check: whether getDisplaySymbol is public on MarketOptionFragment, whether anything else still uses getSortName or IntegerOrder, and how a null display symbol orders. With Kotlin's compareValues, null comes before non-null. I'll also update the class Javadoc. A test should build a few entities whose sort names and display symbols order differently. It should assert that kind 0 sorts by display symbol ascending and that a non-zero kind gives the exact reverse, including a null symbol.